The route schedule screen registers its page-change listener on the ViewPager through a method called `a`, and the meaning of that name is unclear. It should use the ViewPager's standard listener registration. The listener also needs to be able to trigger the fragment's delete confirmation.

RouteScheduleFragment sets up its ViewPager and TabLayout and then calls `pager.a(new RoutePageChangeListener(this))`. The name `a` says nothing about what the call does, and it is probably not part of the public ViewPager API we build against. The intent is clearly to register a page-change listener, so I'm replacing it with `addOnPageChangeListener`. That method adds the listener alongside any already registered, including whatever `setupWithViewPager` attaches for the tabs, so the existing behaviour is kept. The same `.a(...)` call appears in the other pager fragments, and I'm fixing them the same way.

The second need is that `confirmDelete(int)` is private. A separate listener class in the package probably has to open the confirmation dialog, as the new history listener does with its own fragment's `confirmDelete`. So I'm widening it to package-private rather than making it public or adding a forwarding method. A test should confirm that swiping pages still reaches `RoutePageChangeListener`, and that a delete request shows the "Are you sure ?" dialog.